A master can tap a busy block (for example "Lunch") in the day view to open it in the session editor, but saving the edit does not seem to finish properly. The screen probably stays open, and the calendar behind it probably does not show the new comment or time. Editing a busy block should work the way adding one does: after saving, the editor closes, the server has the new comment and start time, and the day view shows the block under its new name. There is also no test for this path, only for adding and deleting busy blocks.

The wizard test class covers three things: adding a visit from a free slot, adding a busy block, and deleting a busy block through its long-press menu. Nothing covers editing a busy block. The delete test builds its "Lunch" event inline through postEventNonWorking. It then waits with a long lambda that digs through blocksByMaster for any BusyEventBlock. That lambda cannot tell one busy block from another, so it would be useless for checking that an edited block shows up with new content.

On the app side, the save path in SessionEditFragment has two branches. One decides whether the event "moved" and submits a SessionSaveTask or SessionSaveTask2. The else branch calls putEvent with a SessionUpdateCallback every time. A busy block opened for editing probably comes through that else branch with sessionType 4. SessionUpdateCallback is probably built around updating visits, so for a non-working event it likely neither closes the screen nor gets the calendar to reload. Creating a busy block already ends correctly through EventCreateCallback. So the smallest fix is to pass EventCreateCallback when sessionType == 4 and keep SessionUpdateCallback for everything else. I still need to check that EventCreateCallback handles the response of a put as well as the response of a post.

I could instead teach SessionUpdateCallback to branch on the event type. That would put non-working logic inside the callback visits rely on, and I would rather not change visit updates at all. Choosing the callback at the call site keeps the change limited to busy blocks.

For the tests, I want two small helpers shared by both busy-block tests. lunch() posts a "Lunch" block today, starting at slot 13 with a duration of 1, and returns the server's event. busyBlock(main, comment) finds the BusyEventBlock in today's day view whose event comment matches, or returns null when the view or the block is absent. Matching by comment is what lets the edit test tell the old block from the new one. The delete test then shrinks to waiting for busyBlock(main, "Lunch") and keeps its long-press steps as they are.

The new test opens the day calendar and waits for the Lunch block. It taps inside the block a few pixels below its top and expects an activity intent that carries the edit_non_working extra. It starts SessionActivity with that intent, sets the comment to "Almoco", and opens the start time picker. It sets the TimePickerDialog to 12:00, confirms it, then clicks the save menu item. The test must pin down three things. The activity finishes. The event fetched again by id has comment "Almoco" and start_slot 12. The day view eventually shows a busy block with comment "Almoco". Changing the start time as well as the comment matters, because it proves the new time reaches the server and not just the text. Waiting for the calendar block covers the part the user actually sees, not only the server state.

The class comment should now say the busy block is edited and removed, and the test needs assertTrue and TimePickerDialog imported. The chat ordering test and the PagedList indexOf change that also touch the tree are separate concerns, and I'll leave them out of this reasoning.